The generated data-binding implementations read view-model state by reaching directly into public fields such as textWatcher, phoneNumberLiveData, loadingData and placeholderText. This breaks once the view models keep that state private and expose it only through accessors. The bindings should compile and behave as before against those view models.

Right now the mobile authentication binding pulls viewModel.textWatcher when the 0x6 dirty bit is set. Whenever the view model is non-null it also pulls viewModel.phoneNumberLiveData, and then registers that live data under id 0. The register call happens even when the value is null, so an earlier view model's live data stops being observed. The nominate and redemption-code bindings read loadingData and placeholderText the same way. That includes the two-way listener, which writes the typed text back into placeholderText. The view models are probably moving these members behind getters, or to Kotlin properties. Either way the direct field reads no longer resolve.

I'll swap each field read for the matching getter: getTextWatcher, getPhoneNumberLiveData, getLoadingData, getPlaceholderText. I won't touch the null guards, the dirty-flag checks or the registration order. Making the fields public again would undo the encapsulation, so I'd rather not. The remaining binding classes probably have similar reads and still need a look. A test should pin down that the phone number live data is still observed and unregistered on a null view model. It should also check that redemption-code input still reaches placeholderText.